The paging sync code runs its database reads and writes through a helper imported from the image-loading library's package, named e_2.x. It is unclear what that helper does and whether it gives real transaction semantics. Remote-key lookups and page saves in SyncUseCase and the other sync mediators and workers should run inside Room's own transaction support. That way the key read and the page write have clear atomic behaviour, and the data layer stops depending on an unrelated library.

Right now SyncUseCase calls e_2.x(database, …) in four places. Two are on APPEND, where they read the stored remote keys (a ClickListener block). Two come after the API response arrives, where they persist the page (RefreshCoroutine and FragmentDelegateLambda). The helper comes from com.bumptech.glide, which makes no sense for a Room database. Comments in the related mediators already say the keys and rows for a page are written "inside one database transaction", so the intent is clearly a Room transaction. I want the code to say so directly with Room's suspending withTransaction extension on the database.

The call sites keep the same block objects, so the control flow stays as it is. PREPEND still returns SuccessResult(true) right away. A null nextKey still ends pagination without a network call. An empty response.data still marks the end. The write still happens only after the fetch returns, so an IOException from the fetch leaves the database untouched. I'll keep the existing block classes rather than rewrite them as lambdas. That keeps this a pure dependency swap. I still need to check that each block has the suspend-function shape withTransaction expects, because the null continuation argument passed to some of them is unclear.

The same swap has to happen everywhere e_2 is imported. That includes TokenSyncWorker, CacheRefreshMediator and SyncRequestJob, and probably other files too. The import of androidx.room.withTransaction needs the room-ktx dependency, which I should confirm is present. A test should pin down two things. First, a failed fetch writes nothing. Second, a REFRESH clears and rewrites keys and rows atomically, and APPEND reads the stored nextKey and stops when it is null.